The quest landing screen still calls the RPC message and view helper methods by names the rest of the screens are moving away from. It should use the current names, so that it matches the other screens and keeps building. The quest id it sends and its show-after-filling behaviour must not change.

Opening the partner landing does three things in order. It starts the browser intent, then sends "yandex_openQuestLanding" with the quest id written through RpcMessage.putInt, then calls close(). Separately, the view gets its text from the quest status: go to partner when NOT_STARTED, otherwise wait for the partner. It is attached with ViewUtils.show as the last step, so it never appears empty. The other screens are moving their RPC calls to addParam and their view attaching to attach, and this file should follow.

I only swap the names and keep the order exactly as it is. The id stays the only parameter, and attaching stays last. I still need to check that addParam with an int argument resolves to an overload that encodes the value the way putInt did, and not to some boxed or generic form. A test should check that the message carries exactly one parameter, equal to quest.id. It should also check that the view is attached once, after the text has been set for each status.